The home-screen widget should keep working when a manifest is less tidy than our sample. Today an agency can leave out the widget's ratio, list more than twelve features on the buttons page, give an empty button colour, or paste a full YouTube watch link instead of a short youtu.be link. In those cases the widget should still show the feature buttons and still load the video, rather than failing. Agencies write these manifests by hand, so a small slip should not blank the main menu.

The widget tests start the app through a private start() helper. It builds a main manifest with the layout set to just the widget and the widget's delay set to 0, so the pages do not slide on their own. It offers no way to change anything else, so every existing test runs against the clean sample manifest. The youtube test only covers a short youtu.be link. It cuts the id after the prefix and expects the routed embed URL for that id on the WebView. Nothing exercises a missing ratio, a long feature list, an empty buttonHex or a watch?v= link. A widget payload the parser or the pages cannot handle would probably go unnoticed until an agency shipped one.

I'll keep start() and have it delegate to a new overload that takes a TestData.Edit. That overload applies the edit inside the same withMainManifest call, after the widget defaults are set. This works better than copying the setup into another test, and it fits the lambda form that withMainManifest already takes. The new test removes ratio and walks the widget's views. On the buttons payload it sets the features to the first thirteen feature keys and sets buttonHex to an empty string. On the youtube payload it replaces the url with the full watch form of the same id.

The test only checks that the first twelve feature titles show, because I don't want to fix what happens to the thirteenth. The point is that going past twelve does not break the page. For the video, it checks that the watch link ends up at the same routed embed URL a short link gives. The app code these edits reach still needs a look to make sure each one is handled.